This task, which registers a lifecycle coroutine scope as an observer of its lifecycle, is written against unclear names (rg7, ng7, uo8) and cannot be read or checked. It should use the real AndroidX lifecycle and coroutines types and keep the same behaviour, so maintainers can confirm the register-or-cancel logic is right.

Today the task reads owner.a.currentState and compares it against ng7.INITIALIZED. When the state is at or past that value, it calls owner.a.addObserver(owner). Otherwise it calls uo8.o(scope.coroutineContext, null), which probably cancels the context. The names hide what is going on. The owner is clearly the lifecycle coroutine scope implementation, because it both exposes a lifecycle and is itself added as an observer. So I want to type it as LifecycleCoroutineScopeImpl, use Lifecycle.State.INITIALIZED and the lifecycle property, and call coroutineContext.cancel(null) directly. The compareTo(...) >= 0 condition must stay exactly as it is.

The public LifecycleCoroutineScope type probably cannot be passed to addObserver, so I'll use the Impl class. That class is internal to AndroidX, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. RegisterObserverTask also has to become internal, because a public constructor cannot expose an internal type.

A test should cover two cases. With the lifecycle at INITIALIZED or higher, the scope should be registered as an observer. With a DESTROYED lifecycle, the scope's context should be cancelled and nothing registered.